Our RecyclerView and ListView adapters use unclear parameter names such as `i` in `onCreateViewHolder` and elsewhere. They also assign listener results to an unused `Unit it1` local. This makes the adapters harder to read. We want conventional, self-describing names and no dead assignments, with no change in behavior.

In `PortraitSentenceAdapter`, `onCreateViewHolder` takes its view type as `int i`. That argument is never used, since the method always inflates `item_find_sentence_portrait`. The click handler only calls the item click listener when the item is not selected, and it stores the result of `listener.invoke(position)` in a local `Unit it1` that nothing reads. Both are noise. I'll rename the parameter to `viewType` to match the framework's naming, and call `invoke` as a plain statement.

The same patterns appear in `LandscapeSentenceAdapter`, `ChoiceGridAdapter`, `SyveNexAdapter`, `WordListAdapter` and `ConfirmAnswerAdapter`. I'll fix them together, using `parent`, `viewType` and `position`, so the adapters read the same. In `WordListAdapter` and `ConfirmAnswerAdapter`, every use inside the bodies must be renamed too. Behavior doesn't change, because the listener's return value was always discarded. Existing tests for click dispatch and inflation should still pass. A check that clicking a selected item does not call the listener is worth keeping.